FileLogger.writeLog holds leftovers that make it harder to read. It reads the external storage directory and never uses the result, which keeps an Android Environment dependency the class doesn't need. The per-day date variable also has an unclear name. The logging behaviour should stay the same.

writeLog formats the current date into mDate and the time into logTime, then builds the log line. It also calls Environment.getExternalStorageDirectory() into sdcardDir, but nothing reads sdcardDir. The directory used is new File(logDir), created with mkdirs if it is missing. The file is named mDate plus logFileName, so there is one file per day. The stray sdcardDir call is the only reason the class imports android.os.Environment. I'll drop the call and the import, and rename mDate to day so the one-file-per-day intent reads clearly next to its comment.

I won't change anything else. That covers the directory creation, the ignored create failure that FileWriter's append mode covers, and the line format. Because the unused call had no visible effect here, behaviour should not change. The same cleanup style is running across related utilities, where dead debug strings are dropped and unclear names are renamed, so this fits. A test only needs to pin down that a log line still lands in logDir, in a file named for today's date plus logFileName, and that the directory is created when it is absent.